The text-printing method for the thermal printer builds its style commands through four near-identical blocks. There is one block each for small font, underline, reverse and bold. Each block turns its style on before the text and collects the matching "off" command in a ByteArrayOutputStream. This repetition is hard to read and easy to break when a style is added or changed. I want the same behaviour expressed as one uniform mapping from each style bit to its on/off pair. The bytes sent to the printer must not change for any combination of the `stilo` bits.

Right now `IImpressaoTexto` starts with the justification command for `pos`. It then tests bits 1, 2, 4 and 8 of `stilo` in turn. For each set bit it appends the enabling ESCPOS sequence to `formato` and writes the disabling sequence into a ByteArrayOutputStream named `fim`. After that it sends `formato` plus the font-size command and prints the text through `m8`, the embedded implementation, or `escreverTexto`. Last, it sends `fim.toByteArray()` followed by a reset of `TAMANHO_TEXTO` to 0. The logic is correct but spelled out four times. The stream is also a second way of concatenating bytes beside the existing `juntar` helper.

I'll replace the four blocks with a small table of {enable, disable} pairs, indexed by bit position 0 to 3. The order is MINIFONT, underline, reverse, bold, which matches the current masks 1, 2, 4, 8. One loop checks `stilo & (1 << bit)` and uses `juntar` for both `formato` and `fim`, so `fim` becomes a plain byte array that starts empty. I prefer this to a chain of helper calls, one per style, because the table keeps each style's on and off commands side by side. Adding a style then means one more row, not another copied branch. A short comment will say which bit means what, since the table loses the explicit masks.

Ordering is the main thing to preserve. Enabling commands are appended in ascending bit order, and disabling commands are also emitted in ascending bit order, not reversed. That matches the current behaviour. Bits above 3 are still ignored because the loop stops at the table's length. When `stilo` is 0, `fim` stays empty and only the size reset is sent, as before. The early returns on negative `r`, the `ImplementacaoImin.setStilo` call and the output path are left exactly as they are. If the ByteArrayOutputStream import is no longer used anywhere else in the class, it can go.

A test should check the exact byte sequences passed to `con.Escrever` and `enviar`, for `stilo` values 0, each single bit, and 15. It should confirm that the enable and disable order matches what the old code produced, and that a high bit such as 16 adds nothing.